The getters in PreferenceManager for the SOS number, support mail ID, refer link and share link each copy the stored preference into a local variable and then return it. That extra step adds noise and trips "redundant local variable" inspections. The getters should return the stored value directly, with each key and default value kept exactly as it is, so that nothing changes for callers.

Right now getSosNumber, getSupportMailID, getReferLink and getShareLink each read appSharedPreferences.getString with their own key and default. They assign the result to a local such as sosNumber or supportmail and return that local right away. The local does nothing; it only adds a line and draws a lint warning. I will have each method return the getString call directly. I keep the keys SOS_NUMBER, SUPPORT, REFER_LINK and SHARE_LINK and the default strings unchanged. That includes the trailing space in the SOS default, because callers may depend on that exact value. I am not touching the setters.

The same cleanup fits the loader dismissal in BaseFragment. There the cast of prev to LoaderDialogFragment is stored in a variable that is used once, so I inline the cast. The null check and the "loading" tag stay the same. Because behaviour should not change, existing tests should pass as they are. At most, a test could confirm that each getter returns its default when the key is missing.